Several search tests each carry their own private fake of the platform geocoder, and each fake answers a name look-up by a different rule. The parks test matches on an address's feature name, the stops test on the first word of the query, and the traffic widget test ignores the query entirely. Now the Home screen's search box needs a geocoder in its test too, and a fourth private copy would make things worse. I want every search test to describe its known places the same short way and to get the same look-up behaviour, so the tests agree and stay easy to read.

In ParkHomeTest, the geocoder fake is a nested GeocoderHost shadow on Geocoder. It keeps a public static list of addresses and implements getFromLocationName(name, max). It returns, up to max, the addresses whose feature name appears in the lowercased query. A local address(feature, line, lat, lon) helper builds Italian-locale Address objects. The search test clears the list by hand and adds two places, both with feature name "Oltrarno": a square in the city and a street in Milano, which is outside every city. StopPointHomeTest and TrafficWidgetConfigurationTest each have their own GeocoderHost and address helper, and their matching rules differ. The new Home screen search test needs the same thing again.

I'm moving the parks test onto a single shared shadow, GeocoderTable, in it.zalledor.free2move, and the other tests will use it too. It exposes a static address(line, lat, lon) builder and a places(...) setter, and the test registers it through @Config(shadows = GeocoderTable.class). The parks test loses its nested class, its helper, and the imports only they used: Geocoder, Locale, Implementation and Implements. Address, ArrayList, Arrays and List stay imported because other code in the test still refers to them. I'm not keeping the per-file copies with a common base class. The point is one look-up rule, and the tiny bodies would simply drift apart again.

The shared address builder takes no feature name, so the shared table probably matches the query against the address line. Both parks places keep their wording, "Piazza della Calza, Oltrarno" and "Via Oltrarno, Milano", so a search for the quarter should still find both. The Milano one should then be dropped by the app's city filter, not by the fake. The traffic widget test swaps "Via Roma 1, Bologna" for "Piazza Maggiore, Bologna", which suggests the query text now decides what comes back there too. I still need to check that places(...) replaces the table rather than appending to it. The list is static and shared across test classes, and the old parks test cleared it explicitly.

The parks search test should keep pinning down the same outcome as before. Parks matching by name are offered together with the in-city Oltrarno address, and the Milano street never appears in the suggestions. Running the stops and widget tests against the shared table will tell me whether the common rule fits all three, and the new Home test gives it a fourth caller.